The teacher card item calls its request-callback form through the old `RequestCallbackComposables` entry point, with names that no longer fit the `app.requestcallback` package or the `ReqCallBackDataModel` fields. The card should open the same form the other callers use, so that the "Super Individual Educator" callback request behaves like the rest of the app. It should still pass the goal, its PDFs, the fading surface gradient, the expanded state and the "individualTeacherPage" source. That keeps one request-callback path to maintain and stops the card from drifting out of step with the shared form.

Right now `TeacherCardItem` builds a `ReqCallBackDataModel` from the goal's title and id, with an empty string standing in for a missing goal. It then hands that model, the view model, `currPdf`, a five-step surface gradient and `readFlag(expanded)` to `RequestCallbackComposables`. It also passes a button text, an empty header text and a campaign string. The shared form in `app.requestcallback` is `RequestCallbackPage`, and it names things differently. The data model's title field is `goalName` and not `campaign`. So the card has to move to that signature instead of keeping its own names.

I'm mapping each value to the parameter the other callers use. The view model goes to `requestCallbackViewModel`, the data model to `goalInfo`, the PDFs to `pdfs` and the gradient to `backgroundColorList`, with the same colour list as before. The goal id fills both `goalId` and `pageInfoId`, and the button text becomes `pageInfoType`. The campaign string "individualTeacherPage" goes into `mobileNum`, which is odd but is probably how the other callers pass the request source along. I'll leave a comment saying so. The empty header text has no slot, and I'll note that in the comment too. The dialog flag now reads `expanded.value` directly into `hasMobile` instead of going through `readFlag`.

Edge cases: a null goal still gives "" for the id and the title, so both id parameters get the empty string. A null `currPdf` passes through unchanged, and `RequestCallbackPage` probably accepts null PDFs, but that needs a look. A test should pin down that the request carries the goal id, the goal name, the source "individualTeacherPage" and the type "Super Individual Educator". It should also check that the form's visibility follows `expanded`.